Two problems in the application class. First, the active-activity counter is only increased on a background thread, so a decrement can run before it and the foreground/background state ends up wrong. Second, the stream opened in `downloadURL` is never closed, which leaks resources on every download.

Right now `incrementActivityCount` starts a new Thread, and only inside it does it lock `activeActivityCount` and call `incrementAndGet`. If the matching decrement runs before that thread is scheduled, the count can briefly drop to zero or below, and the beacon controller may be told the app is in the background. I want the increment to happen synchronously on the caller's thread, under the same lock. The background thread should then only read the count with `get` and notify `BeaconCommunicationController`. I am keeping the thread so the controller call stays off the calling thread, though the thread's read can still see a value that a later decrement has already changed. A test should pin down that the count has risen by the time `incrementActivityCount` returns.

In `downloadURL`, `inputStream` is declared inside the try, so nothing can close it afterwards. I am moving the declaration before the try, initialised to null, and adding a finally block that closes it when it is non-null. The close sits in its own try/catch, so an IOException from closing is only printed and does not change the return value. I am using a finally block rather than try-with-resources because the stream is assigned conditionally inside the branch.